The binding class for the taxi main stamp layout exposes its views under names that do not match their view IDs. The IDs are ivStamp, layoutStamp and tvStamp. The fields and constructor parameters, however, are called stampImage, stampLayout and stampText. Code such as the stamp view holder already refers to stampBinding.ivStamp and stampBinding.tvStamp, so it cannot reach these views through the binding as it stands. The fields should be named after their IDs so callers can use the conventional names and the binding reads consistently with the layout.

Today TaxiMainStampBinding holds the root ConstraintLayout plus three views: an ImageView stampImage, a ConstraintLayout stampLayout and a TextView stampText. Its bind path looks them up in order by ViewIds.ivStamp, ViewIds.layoutStamp and ViewIds.tvStamp. A comment there already describes that lookup order in terms of ivStamp, layoutStamp and tvStamp. So the IDs and the comment use one set of names and the fields use another. The view holder for taxi stamps reads stampBinding.ivStamp and stampBinding.tvStamp, and it calls ivStamp.setWidth(...) as a member-style call on the image view. That code expects fields named after the IDs.

I will rename the three public fields, the constructor parameters and the local variables in the bind method to ivStamp, layoutStamp and tvStamp. I considered keeping the old names and adapting the callers instead. That would leave this binding out of step with its own IDs and its comment, and with the naming that the calling code already uses. Renaming the locals matters too. Otherwise the bind body would pass stampImage into a constructor parameter called ivStamp, which invites mixing up the argument order. The lookup order, the casts, the break-to-missingId handling and the NullPointerException message all stay exactly as they are. Only identifiers change, so behaviour is identical.

Other code may still refer to stampImage, stampLayout or stampText on this binding. I still need to search the project for those and update each one, or the build breaks. The setWidth call used as a member of ivStamp also needs a matching extension function to exist somewhere. I should confirm that rather than assume it. A test should inflate or bind the layout and check two things. First, ivStamp, layoutStamp and tvStamp are non-null and are the views with the matching IDs. Second, when a view is missing, the exception still names the first missing ID in the same order.